RideAndPaymentSettingUseCase still calls the old RideIdUtils.getRideId(rideUseCase) helper. The ride-id lookup is now an extension on the ride source, so the use case should use that form. Behaviour must not change: the id is still read once, and a missing id still fails loudly.

Right now the use case imports RideIdUtils from app.ride.observers and calls RideIdUtils.getRideId(rideUseCase)!! once, before building the combine. The comment explains the intent. The tipping flow from tipDataStore.observeTippingInfo(rideId) is bound to the ride id read at that moment, even if rideFlow later changes, and a null id throws. The other files being touched in the same pass do not show a move from utility-style calls to extension or top-level functions: distanceTo was already an extension and only moves from geo to app.util3, and isRideRequestRedesignOn goes from an extension call to a plain call. This call site should still call rideUseCase.getRideId() directly.

I only swap the import for app.ride.observers.getRideId and rewrite the call. The non-null assertion and the read-once timing stay as they are, and so does the comment, which still describes the behaviour accurately. I should check that the extension receiver matches the type of rideUseCase and that no other callers still depend on RideIdUtils. A test should pin down two things: tipping is observed for the ride id present at invocation time, and a null ride id still throws.